The live wallpaper now draws through its own GL runtime. Code running on a GL thread's event loop has no way to find the renderer that owns that thread, or to ask that loop for a frame. Wallpaper and stage code needs both, and today each caller must thread the renderer through by hand.

Today EventLoop, which extends ThreadController, only manages callbacks. The Controller interface is gaining a default getRenderer() that returns null, and getContext() is built on it. The GL thread's loop has to override that, or the default null is all it can report. FrameRenderer creates the loop in onSurfaceCreated through createGlThread(), so that is where the link belongs. I'll add a renderer field with a setter that the renderer calls right after creating the loop, and have getRenderer() return the field. A loop that no renderer claims keeps returning null, which matches the interface's contract for other threads.

Callers also expect getGlThread(). On a loop this is the loop itself, so it returns this. requestRender() on the base loop stays a no-op, since only a GL surface thread's loop has a frame to draw; a subclass for a surface thread probably has to override it, which still needs a look. When the surface is recreated, a new loop is made and must get the renderer again. A test should check that after onSurfaceCreated, glThread.getRenderer() returns the renderer, and that a loop nobody claims returns null.